When the home screen's view is torn down and rebuilt, for example after navigating away and coming back, the playback, live and list pages do not come back properly. The pager ends up without its pages, and list updates keep reaching a view that no longer exists. The home screen's pages should rebuild reliably whenever its view is recreated, and their lifetime should belong to the home screen rather than to the activity.

Right now initData observes DeviceListLiveData with the activity as lifecycle owner, so the observer outlives the fragment's view. On a view rebuild a fresh observer is registered alongside the old one, and the old one keeps touching mDataBinding. initView bails out whenever mFragments is non-empty. After a view rebuild that list is still full, so the new ViewPager never gets an adapter. The pages also sit in the activity's support fragment manager, which makes them siblings of HomeFragment and not its children. I'll observe with getViewLifecycleOwner() so the subscription ends with the view. I'll host the pages in getChildFragmentManager(), which ties their lifetime to HomeFragment.

The early return should ask what actually matters, which is whether this pager already has an adapter. That way a new view gets one. I still want the page fragments created only once, so building them stays guarded by mFragments being empty. Repeated list updates on the same view still return early, and their visibility toggling in onChanged is unchanged.

Tests that look up PlaybackFragment, or any page fragment, by walking the activity's fragment manager will stop finding them. They need to search each fragment's child manager as well. A test should pin that the playback page is reachable as a child fragment and has a view after tapping layout_playback.